ForwardMessageParams, the navigation argument for forwarding messages, rebuilds itself from a Parcel through a generic IndexedParcelableCreator whose behaviour is unclear. Reading it back should follow this class's own fields, so forwarded AI messages, plain messages and audio arrive intact.

Right now CREATOR is an IndexedParcelableCreator(3) imported from an unclearly named package. Nothing in this class says how that creator maps parcel data onto the three constructor fields, so I can't check that reading mirrors writing. I'll replace it with a plain Parcelable.Creator that reads the fields in order. aiMessageIds is a presence flag, then a count, then that many longs. messageIds comes from createStringArrayList. audio is a presence flag, then ForwardAudioData.CREATOR. newArray uses arrayOfNulls. Then the import can go.

The order and encoding have to match writeToParcel exactly, so I still need to check that it writes the int flags, the count and writeStringList the same way. The edge cases are a null versus an empty aiMessageIds, a null messageIds, and a missing audio. A round-trip test through a Parcel should cover all-null, empty lists and fully populated params, and assert equality each time.